The administration screen draws its own copy of the admin panel: the no-access message when there is no token, otherwise a WebView that enters the admin pages with the token. The app already has a shared screen-content component that handles this same panel, so the behaviour lives in two places and can drift apart. The admin screen should show the panel through that shared component. Users should see the same result as today: the back button and title unchanged, the no-access text without a token, and the admin web pages with one.

Right now `AdminScreen` puts a title and a back button in a `Column`, then calls a private `AdminPanel(token, adminUrl)`. That function shows "Нет доступа к панели администрирования" when the token is null or blank. Otherwise it builds a WebView in an `AndroidView` that fills the space. The WebView turns on JavaScript and DOM storage, accepts cookies, and uses an `AdminPathWebViewClient(adminUrl)` to keep it on the admin pages. It loads `DalveNoApp.adminUrl + "admin/mobile-entry"` with a Bearer Authorization header, which is sent only on that first request. The panel's own doc comment says this copies what `ScreenContentLambda` case 1 does, with the WebView from `CallbackDispatcher` case 10. The duplication is the problem.

I'll delete `AdminPanel` and its WebView, CookieManager, AndroidView and fillMaxSize imports. In its place I'll build `ScreenContentLambda(token, 1, adminUrl)` and call its `h` with zero `PaddingValues`, `T.p_2.w(currentComposer)` and `0`. What that second argument and the trailing `0` mean is unclear, so I still need to check the call site against how other screens use case 1. I also need to confirm that the shared case handles a blank token the same way, not just a null one. It should keep the path restriction, send the header only on the entry request, and fill the space the way `fillMaxSize` did. Keeping a local copy would be simpler to read, but it is exactly the drift I want to remove. `AdministrationScreen` stays a plain forward to `AdminScreen`.

A test should check three things. With a null or blank token, the no-access text appears. With a token, the WebView opens admin/mobile-entry carrying the Bearer header. The title and back button still render, and back still calls `onBack`.